The table adapter has a few small readability problems that make it awkward to maintain. A local variable for the disclosure tint is capitalised like a type, the star count is passed through a pointless empty-string concatenation, and the authors view holder class name is misspelled. These should be cleaned up so the code reads clearly, while the visible behaviour of the list rows stays exactly the same.

In getView, the disclosure arrow is tinted by reading R.color.disclosure into a local named IntColor and passing it as the addition term of a LightingColorFilter whose multiplier is 0x000000. The capitalised name looks like a class, so I rename it to disclosureColor. The filter arguments and the comment above it stay as they are. In the use-count branch, the star text is built as "" plus String.valueOf of the attenders entry. String.valueOf already returns a String, so the prefix adds nothing. I drop it, and the null check that clears the text to "" stays untouched.

The holder class AuhtorsViewHolder is misspelled, and I rename it to AuthorsViewHolder. It is a static nested class, so every declaration, cast and instantiation of it needs updating too. I still need to search the project, because other adapters may refer to it. A related cleanup in TableAdapterAuthorInner swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB in its sdk checks. None of this changes behaviour, so the project compiling and the rows rendering the same, with identical disclosure tint and star counts, is what to confirm.